In DequeModel, the completion callbacks name their integer argument `request`, but it carries a result status where 0 means success and anything else means failure. The misleading name makes the code hard to read. Give the parameter and its comment names that say what the value actually is, without changing behaviour.

Today the entry's synchronized `runComplete(int request)` sets `mState` to `DequeState.Success` when the value is 0 and to `DequeState.Failure` otherwise. The outer `runComplete(DequeEntry, AylaClientDevice, AylaGroupZigbee, int request)` passes that value straight through to the entry and then removes the entry from `mDeque`. The value is the outcome of running the entry, not the request that started it, so `request` misleads anyone who reads or calls these methods. I'm renaming it to `status` in both methods and rewording the comment to "Status 0 counts as success". This matches the other naming cleanups being made, such as `dsns` becoming `devices` and `datum` becoming `device`.

Java parameter names are not part of a method's signature, so callers need no changes. The 0-versus-nonzero check, the synchronization and the removal from the deque all stay exactly as they are. A test should check that 0 gives Success, that any nonzero value, including a negative one, gives Failure, and that the entry leaves the deque in both cases.